The alarm receiver checks for the boot-completed broadcast by comparing against a hard-coded action string, typed out twice. Across the app, framework values are written as raw literals or magic numbers. These should be replaced with the named Android constants, so the code reads clearly and one typo cannot quietly break boot handling.

AlarmReceiver compares intent.getAction() against the literal "android.intent.action.BOOT_COMPLETED" in two places. The first is the outer check, which also accepts the package name as an action. The second is the inner branch that reschedules the alarm after a reboot, without posting a notification or advancing the counter. Both comparisons use equalsIgnoreCase. A mistyped copy of that string would compile fine, and the reboot path would simply never run. Intent.ACTION_BOOT_COMPLETED holds the same value, so I use it in both places. The check stays equalsIgnoreCase, and the counter guard against UIApplication.MELODIES_COUNT - 1 is untouched, so behaviour does not change.

This is part of a wider sweep. Elsewhere the same cleanup replaces SDK level 19 with Build.VERSION_CODES.KITKAT and the window feature 1 with Window.FEATURE_NO_TITLE. It also replaces the mode 0 passed to getSharedPreferences with MODE_PRIVATE, the raw media URI strings with the MediaStore constants, and the numeric ringtone types with RingtoneType values. The receiver is not the only place where a string typo could fail silently; the raw media URI strings could too. A test should deliver a BOOT_COMPLETED intent while the counter is below the limit and check that the alarm is rescheduled with no notification.